Every entity lookup currently runs every regex rule over the text, even when the caller asks for only one or two kinds of entity. The unwanted matches are then discarded, so this is wasted work on every call, including the fairly involved name and date patterns. Lookups should only do the work for the entity types actually requested. The results must stay exactly as they are now: the same spans come back for any set of types, and where two rules overlap, the earlier rule in the fixed order still wins.

Right now `chunkers` is a plain array of `RegExChunker`s, ordered DATE, TIME, YEAR, NUMBER, NAME, QWORD. `findEntities` loops over every one of them and runs `chunk(text)`. For each resulting chunk it sets `skip` when `chunk.type()` is not in `types`, also sets it when the chunk overlaps something already in `found`, and adds the chunk only if `skip` is false. Because a skipped chunk never enters `found`, a span of an unrequested type claims nothing. The output therefore already depends only on the requested types and the rule order. The problem is the cost: every regex runs on every call, and most of that work is thrown away.

The cause is that the array does not link a rule to its type until after the rule has run, when each chunk's type can be checked. If I key the rules by their type, I can test membership in `types` before calling `chunk` and skip the rule entirely. It needs to be a `LinkedHashMap` rather than a `HashMap`, because insertion order is what sets precedence: "earlier rule wins" has to keep meaning DATE before TIME before YEAR, and so on. I'll fill it in a static initializer through a small helper that takes a type and a regex and builds the `RegExChunker` with that type and score 1.0. This also removes the repeated constructor boilerplate.

I did consider keeping the array and checking the type before running the rule. That would mean reading the type off the chunker, and the array form doesn't offer a clean way to do that. Keeping a parallel array of type names would put the order in two places that could drift apart. A single ordered map keeps the type and the rule together, and its iteration order is the precedence order.

This is equivalent to the old behaviour only because each rule emits exactly one type, so the map key and `chunk.type()` always agree. With that, filtering on the key gives the same `found` list as filtering each chunk. The overlap test is unchanged: half-open spans overlapping when `chunk.start() < kept.end() && kept.start() < chunk.end()`. I'll rename the flag to `overlaps`, since that is now its only meaning. A map also means one rule per type: registering a second regex for an existing type would replace the first while keeping the original position. That is fine for today's six distinct types, but worth keeping in mind. An empty `types` set now simply runs nothing and returns an empty list, as before.

The static setup needs care. The map field has to be initialized before the static block that fills it, which happens if the field declaration comes first in the source. The type constants and `Constants.getQwords()` were already used in the old array initializer, so they are probably available at this point too. Whether `tagger` or anything else initialized later depends on `chunkers` still needs a quick look. The import of `Map` is needed for `Map.Entry`.

A test should check that the output is unchanged across type subsets. One case is text like "May 5, 2020 at 3 pm": with DATE requested, the date span wins over the YEAR and NUMBER matches inside it. With only YEAR and NUMBER requested, "2020" should come back as a YEAR and "5" as a NUMBER, showing that unrequested DATE matches claim nothing. The test should also check that results come back in rule order, and that an empty type set gives an empty list.